The divider decoration for RecyclerView exposes its span-count helper under the odd name `getSpanCount2`. The trailing "2" suggests a duplicate or a leftover and gives no hint of what the method does. Callers and subclasses have to use this confusing name. The helper should have a clean, descriptive public name. Its behavior must not change: it returns the span count of a GridLayoutManager, or -1 for any other layout manager.

Right now `getSpanCount2(RecyclerView parent)` is a public final method that reads the parent's layout manager. It returns the column count for a grid and -1 otherwise. Inside this class it is called in three places: `drawHorizontal`, `drawVertical`, and the offset calculation that splits `dividerSize` across columns. The "2" suffix is unclear and carries no meaning, since there is no other span-count method here it could be distinguishing from. So I'm renaming it to `getSpanCount` and keeping the signature, return values and body as they are.

I'm doing a straight rename instead of adding a new method and keeping the old one as a deprecated alias. Both names would do the same thing, and keeping both just keeps the confusion alive. The three internal call sites get updated in the same pass. Because the method is public, code elsewhere in the project, such as subclasses or other decorations, may call `getSpanCount2`. Those callers still need a search and update, or compilation will break. Being final, the method can't be overridden, so no subclass overrides need touching. A test should check that `getSpanCount` returns the grid's span count for a GridLayoutManager and -1 for a LinearLayoutManager. It should also check that the per-item offsets, for example the 0/20, 10/10, 20/0 split for size 30 over 3 spans, are unchanged.